On the symposium detail screen, a failed request for the subject record page still adds a placeholder row to the record list and refreshes it. The user cannot tell the request failed. On failure the screen should show the error message and add no fake row.

Right now the anonymous ManagerSymposiumRecordPage handler in SymposiumDetailActivity does the same thing in both callbacks. It calls list.add("sdf") and then symposiumrecordPageAdapter.notifyDataSetChanged(). The comment above it says this plainly: every call grows the list by one, whatever the outcome. So a network or server error looks like a successful load with one extra junk entry, and the message passed to failure(String) is thrown away. I'll leave the success branch alone. It still doesn't read the response, and that is a separate matter.

In failure, I'll drop the list.add and show the message with a short Toast, using SymposiumDetailActivity.this as the context, since plain this would be the anonymous class. That means adding the android.widget.Toast import. The notifyDataSetChanged call can stay; it is harmless when the list hasn't changed. I also need to update the comment so it no longer says failure adds a row. It is probably worth checking whether message can be null or empty before showing it. A test should pin down that a failed request leaves the list size unchanged and shows the message, while a success still adds exactly one row.